The class app.dictionary.Language is misnamed. It does not describe a language. It holds one dictionary entry together with its split definitions. Readers of the lookup, adapter and translation code are misled by the name. Rename it so the name matches what the class holds, with no change in behaviour.

In ActionAdapter, an entry whose word equals the query, ignoring case, is wrapped with the text read for its block, split on tabs, into a `Language` object and added to results. The class itself only holds a `DictEntry` and a `String[] definitions`. Nothing in it concerns a language, so the name is simply wrong. A clearer name, something like WordDefinitions, says what it is. I prefer a straight rename over a wrapper or alias, because the type is a plain value holder and keeping two names would keep the confusion alive.

The rename ripples through every user: EntryViewHolder's field, RecordListAdapter's cast, ClickDispatcher, TranslateWithHint, TranslationResult, ActionMapper, ActionFunction, LookupTest and DictionaryViewModel.lookup. In DictionaryViewModel.lookup I also rename the parameter and its doc to `last`, since it is the last entry shown. Field names like `language` in TranslationResult and TranslateWithHint probably stay for now. Existing tests such as LookupTest should pass unchanged apart from the type name. No new test is needed beyond compiling.